The flashlight app crashes on launch when the device has no camera, because startup indexes the first entry of the camera ID list without checking it. It should open normally and stay usable. The tests should start the activity with no camera present so this case stays covered.

During setup, MainActivity reads cameraManager.cameraIdList[0] inside a try that only catches CameraAccessException. With an empty list, that indexing throws an out-of-bounds exception, which is not caught, so the activity dies. Switching to firstOrNull() yields null instead, which is all this startup probe needs. I'd rather not widen the catch to swallow every exception, because that would hide unrelated failures. Any other place that reads the camera ID, such as the torch toggle, probably needs a look to see how it handles a missing camera.

The test helper currently registers camera "0" before building the activity, so the empty-list path never runs. I'll build and set up the activity first, then add the camera in an also block. That way, launch sees no camera and the later tap tests still find one. This pins down that startup survives an empty list.